Our Supplier lambdas extend several different `LambdaBase` classes, spread across packages such as `jvmsupport`, `gn`, `support`, `lambda`, `jvm` and `internal`. Every lambda class, including DailyHealthStatsTask, should extend the single standard Kotlin lambda base. Then there is one common base, and the duplicate copies can eventually go away.

DailyHealthStatsTask is a Supplier that picks its work by `index`. The card passes 0 to build the holder and 1 to show the table, and index 1 depends on `tableAdapterManager` already being set by index 0. The class extends `jvmsupport.LambdaBase`. The same job is done elsewhere by other classes with the same name in `gn`, `support`, `lambda`, `jvm`, `internal` and `app.lambda`. Having that many parallel bases makes the type hierarchy inconsistent, so I am moving each lambda class onto `kotlin.jvm.internal.Lambda`, one file at a time.

For this file, the import changes and the superclass becomes Lambda. The fields, the index-based dispatch and the ordering requirement stay as they are. One thing still needs a check: the constructor's super call must match Lambda's constructor, which probably takes an arity int. Nothing else should change in behaviour.

A test should confirm that index 0 followed by index 1 still works. It should also confirm that calling index 1 before index 0 still fails as it does today.